Callbacks across the app are typed as the unclear one-argument interface t.o.b.l and called through its method i. This makes signatures hard to read and hard to match with standard Kotlin callers. They should use the standard Kotlin one-argument function type, called through invoke.

In SkuDetailsQueryTask's query listener, once the billing result is checked, the code pulls the callback off the SkuDetailsCallback request as a raw t.o.b.l. It then calls callback.i once for each SkuDetails in a non-null list. The field it reads is now being retyped to kotlin.jvm.functions.Function1 in SkuDetailsCallback. That is part of the same move in BillingManager.startConnection, SkuDetailsFunction and the other lambdas. So this local has to follow, and the per-item call becomes invoke. Keeping t.o.b.l here would no longer line up with the field type. I keep the raw, unparameterized type, as the field is raw, and leave the explicit (SkuDetails) cast in place.

Nothing else about the behaviour changes. The non-zero-code branch still logs, a null list is still skipped, and each item is handed on in iteration order. Any remaining users of t.o.b.l elsewhere probably still need a look. A test should check that a successful query calls the callback once per SkuDetails and never for a null list.